The handshake code in StreamKeyFetcher tracks how many bytes have arrived from the server in a counter named `zRead`. The name is unclear and makes both read loops harder to follow than they need to be. Please give it a name that says it is the running total of bytes read. Behaviour must stay exactly as it is, including the short-handshake failure reporting.

There are two read loops in the handshake. The first fills serverVersion starting at index 0. The second first sets serverVersion[0] to 3, then starts filling from index 1. Both loops read into the buffer at the current offset, stop when a read returns zero or less, and then compare the accumulated count with serverVersion.length. If the counts differ, both paths throw an IOException whose message is "/", and run() probably relies on that marker to pick arg2. The counter named `zRead` drives every offset and length in these loops, and every comparison except the `readLen <= 0` break. Its odd name reads almost like "zero read", which is misleading, since it holds a running total.

I'll rename it to `readTotal` everywhere it appears, including the reset to 1 before the second loop, and change nothing else. The loop bounds, the `readLen <= 0` break, the starting offsets, the comments and the "/" exception all stay as they are. I'm not extracting a shared helper for the two near-identical loops. They start at different offsets, and merging them would go beyond a naming cleanup. No other code should be affected, because the variable is local. A test should confirm that a full server response still completes the handshake, and that a truncated one still throws IOException with message "/".